The rate dialog's content lambda, and the other Compose lambdas and click callbacks in the app, are built on unclear local types (ja.j_2, ia.p_2, ia.a_2) with opaque entry points named V and k. They should use the standard Kotlin function types, so they work directly with APIs that expect ordinary Kotlin lambdas and are easier to read and maintain.

Right now RateDialogContent extends ja.j_2, implements ia.p_2, and does its composing in V(composer, changed). Inside, the remembered dismiss callback is cast to ia.a_2 before it goes to the dismiss button. The sibling classes follow the same pattern: DismissDialogAction, SetFlagTrueAction and ShareWatchClickAction implement ia.a_2 through k(), and RateDialogKt checks nulls with ja.i_2.e. I'll move RateDialogContent to kotlin.jvm.internal.Lambda and Function2, rename V to invoke, and cast onDismiss to Function0. That way the class fits any API that calls invoke on a standard function type. The composition body and the skip rule stay as they are.

This can't happen in one class alone. The remembered object is probably a DismissDialogAction, and if the cast target becomes Function0 while that class still implements only ia.a_2, the cast fails at runtime. So every producer and consumer has to switch together. That covers the dialog helpers in RateDialogKt, the icon and about content lambdas, and the click actions. A test should compose the rate dialog, press dismiss, and check that openDialog becomes false.